On the card TG pay screen, tapping the submit button with type 1 crashes when the screen was opened through launchWithOrder. That path never passes cardId or shopId. Submitting in that case should just close the screen without crashing.

In the onBack callback, when type is 1 the code reads the "cardId" and "shopId" intent extras with !! and passes them to requestCard. The existing comment already warns that only launchWithCard supplies those extras. A type-1 launch from launchWithOrder therefore hits a null and throws a NullPointerException the moment the user presses submit. Type-1 launches from launchWithOrder are probably legitimate, so I handle the missing extras at the point of use instead of forbidding that call.

I read both extras as nullable. requestCard runs only when both are present. Otherwise the screen calls finish(), the same as the non-type-1 branch. A single missing extra also falls back to finish rather than calling requestCard with a partial pair. A test should check two cases. A type-1 launch without the extras closes the screen on submit instead of crashing. A launchWithCard launch still calls requestCard with the supplied ids.